SelriLiaFragment no longer matches its layout binding or the ViewStateBinder constructor. The state flipper view is now exposed as stateFlipView, and ViewStateBinder takes differently named parameters. The fragment needs to compile again and keep switching between content and error states as before.

Today the fragment creates its ViewStateBinder lazily with the named arguments stateFlipper, onShowContent and onShowError, and passes _binding.stateFlipper. When the error state is rendered, it also calls d() on _binding.stateFlipper after setting the action text and icon. The binding property appears to have been renamed to stateFlipView, and ViewStateBinder's parameters to flipper, showContent and showError. Both references in this fragment are stale. The fix is a straight rename at each use site. The callbacks stay ::showContent and ::showError, so behaviour should not change.

I considered switching to positional arguments, but keeping named ones is clearer and catches parameter reordering. I still need to check that the layout id really generates stateFlipView and that other users of ViewStateBinder, such as the offers search fragment that imports it, are updated too. A test or build should confirm that the fragment compiles and still shows the error view with its action and icon, and the content view on success.